The test helpers that search a view tree depth first are copied into several test classes. PersonCenterTest and TripFlowTest each carry their own lookup by content description, and other tests import PersonCenterTest's copy. The lookup should live once, in the shared test screen helpers, so every test uses the same search.

PersonCenterTest keeps a static findByDescription that recurses through ViewGroup children. It returns the first view whose content description, turned into a string with String.valueOf, equals the one asked for. TripFlowTest has a near-identical copy. Another test imports PersonCenterTest's version, which ties one test class to another. Screens already has a depth-first find by type, and findText and RegistrationTest's withHint repeat the same recursion with a different test. The shared need is a depth-first search that takes a type and a condition. So I am giving Screens a find overload that accepts a predicate, and building findText and findByDescription on top of it.

This keeps the matching exactly as it was. The check still uses String.valueOf, so a null description becomes "null", just as it does today. The view itself is still tested before its children. In this file I delete the local method and statically import Screens.findByDescription. TripFlowTest and the importer of PersonCenterTest's copy change in the same way, and RegistrationTest's withHint is rebuilt on the new find. The existing tests that click by description and text should pass unchanged.